Two tests for the digital home page (screen id 18, hosted by PageActivity) each build the same Page, start the host activity, drive the clock and wait for the DigitalLnFragment to show up. The only real difference between them is the page config string. This duplication makes every new digital-home test longer than it should be. The two waits also check different conditions, so the tests can quietly drift apart. I want one shared way to get a fully loaded digital home fragment from a config. Each test should then only state its config and its assertions.

Right now `digitalHomePageListsItsChannelsAndOpensMore` builds a Page with id 40, title "数字" and type 18. It sets the config, builds PageActivity with that page as the "data" extra, runs the clock, and then idles until the fragment in `fragment_container` is a DigitalLnFragment. Its wait requires `digitalList1` to be non-null, and both `digitalList1` and `digitalList2` to have adapters. The gallery test further down repeats almost all of this inside its try block, with a different config. Its wait only checks `digitalList2` and its adapter. Then it draws the host's decor view and reads the first row of `digitalList2`.

The setup code is identical except for two things: the config string and how strict the wait is. I'll pull it into a private helper that takes the config string and returns the fragment. The helper uses the stricter condition, both lists with adapters. That is the right condition for "the page is ready", and whenever it holds, the gallery test's weaker condition holds too. The gallery test only gets a stronger guarantee, so I don't expect it to become flaky. It does now wait for channel 1's list too, which should load from the same stub server.

The helper only returns the fragment, not the host activity. Both tests still need the host: one calls `shadowOf(host).getNextStartedActivity()`, the other calls `AppTestSupport.draw(host.getWindow().getDecorView())`. I can reach it through `f.requireActivity()`. By the time the helper returns, the fragment is attached to the PageActivity, so this returns the same activity. I could return a small pair of host and fragment, or keep the host in a field. But `requireActivity()` keeps the helper's signature simple and avoids shared mutable state between tests. The one-element array trick is still needed inside the helper, because the lambda passed to `idleUntil` has to assign the fragment. Once the helper returns, callers work with a plain local.

Each test's own assertions stay as they are. The channel test still checks that both adapters hold 3 items. It checks the list names "数字快讯" and "本地方案", and that clicking `listMore2` starts DigitalVideoActivity with `data` and `type` extras of 3. The gallery test still checks the title "图集：初雪" and the formatted date on the first row of `digitalList2`. Its store insertion and the surrounding try block stay put, so the cleanup it already does still runs. The helper runs inside that try, which is what we want: if the wait fails, the inserted gallery article is still removed.

I'll keep the config strings byte-for-byte the same as today. I'm only moving them to a different line layout inside the call. Any change there would change what the page loads and break the assertions for reasons unrelated to this cleanup. I'll also give the helper a short Javadoc saying it returns the fragment once both lists are set, so the readiness condition is clear to anyone adding a test.

No production code changes. The tests should still verify exactly what they verify today. The only behavioural difference is the gallery test's stricter readiness wait. When I run the class, both tests should pass unchanged, which confirms the helper waits long enough and that `requireActivity()` gives back the activity whose shadow records the started intent.